In MainActivity, some local variable names mislead the reader. The three bitmaps loaded from back_0, back_1 and back_2 are called "empty" even though they are the background tile images. The affine rotation matrix is called "dst", which makes it look like a destination image. The vertical gap between slider rows is called "space3", which says nothing about what it spaces. Please rename these so the code says what each value is, without changing how anything behaves. This is cleanup to make the texture-loading and slider-layout code easier to follow and safer to edit.

When the background layers are built, the code loads three drawables, back_0, back_1 and back_2, into Mats named empty0, empty1 and empty2. If orientation equals Surface.ROTATION_90 and bApplyRotation is set, it rotates all three by 90 degrees around the first image's center using a matrix from getRotationMatrix2D. It then resizes them into backLayer0, backLayer1 and backLayer2 and releases the originals. Later, the layout code places a row of sliders. Each row is offset by a constant called space3, set to 37.3f minus 28.8f, and applied to both the top and bottom coordinates.

None of this is broken. The names are the problem. "empty" is probably left over from when these images were blank line textures; the nearby comment still says "Rotate empty line", which backs that up. They are now the background tiles. "dst" reads like an output image in OpenCV code, but it is the input transform, and that matters because warpAffine also takes a destination argument. Here the source and destination are the same Mat. "space3" hints at a series of spacings that doesn't exist.

I'll rename only the locals: empty* becomes tile*, dst becomes rotationMatrix, and space3 becomes sliderSpace. I'll also fix the rotation comment to match. I'm deliberately leaving the fields alone, including backLayer0..2, orientation and bApplyRotation, and their behavior too. Other oddities stay as they are: the in-place warpAffine, resizing every layer to backLayer0.size(), and the empty catch block. Changing any of them would turn a rename into a behavior change, and the existing comments already document why the shared size is acceptable. Since these names are method-local, nothing outside the method can reference them, so this edit needs no other changes.

The main risk is a missed occurrence. Inside the rotation branch, each of the three warpAffine calls must pair each tile with its own size(), and the single matrix must be released exactly once after all three uses. All three tiles must still be released after resizing, and the release calls must stay outside the rotation branch so they run whether or not the rotation happens. In the slider loop, sliderSpace has to replace space3 in both the top and bottom expressions, or the code would not compile.

A test should confirm that nothing changes. The background layers should come out pixel-identical in both the rotated case (ROTATION_90 with bApplyRotation set) and the unrotated case, and each slider's layout coordinates should equal the earlier values for every index. In practice, a clean compile plus a quick visual check of the background and slider placement in both orientations should be enough.